On the home screen's service sheet, tapping "Bus" does nothing, so riders have no way to start a bus booking from the app. Tapping Bus should open the city and date search in bus mode, as the shared-cab entry does for cabs.

In MainActivity, the switch over the chosen service has an empty BUS case: it just breaks, so the tap is swallowed. The SHARED_CAB case launches SelectCityActivity with no service type, and its comment says that screen searches shared cabs for anything but the bus type. So the search screen already tells the two modes apart by a "serviceType" extra. Bus only needs to open that same screen with the extra set to Constants.SERVICE_TYPE_BUS. I'd rather reuse it than write a separate bus entry screen. That means importing Constants here. The cab path stays as it is.

Tests should drive this from home. Open the service sheet, tap "Bus", and expect SelectCityActivity to start in bus mode. Probably the passenger count should be hidden there. Checks should also cover the prompts for a missing pickup city, drop city or date, and the message shown when no bus runs on the chosen date.